On the bank list screen, adding a bank card can leave the loading dialog spinning forever. This happens when the server returns a non-zero status, or when the request fails outright, and the user gets no error message on failure. The dialog should always close, and failures should be reported.

In the add-bank subscriber, `onNext` shows the server's message but only calls `dismissLoadingDialog()` inside the `getStatus() == 0` branch, before posting the sticky `EvenSelectYinHang` event and finishing. Any other status leaves the dialog up. `onError` is empty, so a network or parsing failure also leaves the dialog up and tells the user nothing. The user is stuck behind the spinner.

I'll move the dismiss to the top of `onNext` so it runs for every status, and leave the success path (toast, sticky event, finish) as it is. In `onError` I'll dismiss the dialog too, and toast `e.getMessage()` only when it isn't empty, using `TextUtils.isEmpty` so a null message doesn't produce a blank toast. I could instead dismiss in `onCompleted`, but that isn't reached after an error, so dismissing in both callbacks is clearer. A test should check that the dialog closes on a non-zero status and on an error, and that a null or empty error message shows no toast.